The equalizer button in the video player's overlay does not open an equalizer. It opens the general player menu instead, so nobody can turn the equalizer on, move a band, pick a preset or set bass boost from inside a video. The equalizer panel should open from that button. Its switch, band drags, saved presets and bass bar should act on the audio effects of the playing video's session. The panel should also follow the player's start and stop lifecycle like the other panels do. This matters because audio tuning is something people expect to do while watching.

Right now VideoPlayController declares equalizerPanel as a VideoOverlay but never assigns it. A comment explains why: EqualizerOverlay was written against an older equalizer API (audio.Equalizer, the effect classes, RotateStepBar) and was left out of the build. So the show method for the equalizer sets the status bar visible and calls activity.openFragment(new VideoMenuFragment(), true). The button works, but it leads to the wrong place. The other overlays, including speed, playlist, audio delay and subtitle settings, are constructed in the controller and have onStart/onStop forwarded to them. The equalizer never gets either.

Now that EqualizerOverlay builds against the current equalizer classes, I can wire it in the same way as its siblings. I'll construct it next to the others from this.activity, replace the menu-fragment call with equalizerPanel.show(), and add equalizerPanel.onStart() and onStop() to the controller's lifecycle methods. I'll trim the comment so it only notes the subtitle panel and the aspect-ratio and "more" panels that still stay null. I considered keeping the fallback to VideoMenuFragment for when the panel is null, but the panel is now always built in the setup path, so that branch would be dead. The aspect-ratio and "more" panels stay null and keep routing through the menu.

The panel has to reflect state that changes outside it. VolumeController.setEqualizerEnabled should post an Equalizer.ChangeEvent on the EventBus, so the open panel's switch stays in sync when the equalizer is toggled elsewhere. Subscribing and unsubscribing is probably why onStart and onStop matter for this panel. Calling them before the panel's first show must be harmless.

A Robolectric test should start VideoPlayActivity and set an audio session id on VolumeController. It should then show the overlay controls and click panelFour. The test should assert that equalizerBandList appears. Clicking equalizerSwitch should leave EqualizerController's live android.media.audiofx.Equalizer enabled. Clicking a preset row in equalizerEffectList should put that preset's levels on the bands, and the bass bar should drive BassBoost. Robolectric's effect list is empty at sdk 35, so the test reads the controllers' fields through reflection.